The WAV header helpers take a size argument called `pcmFrameSize`, but the value is written straight into the RIFF chunk size (plus 36) and into the data sub-chunk size. So it is really the total number of PCM data bytes, not a frame count. Callers can read the name as "number of frames" and pass frames instead of bytes, which gives corrupt headers. Rename the parameter in the public header-building and header-writing methods so it plainly means the byte length of the PCM data.

Today `buildWavHeader` takes `pcmFrameSize`, adds 36 to it to get `totalDataLen` for the RIFF size field, and writes it cast to int as Subchunk2Size after the "data" tag. Both fields are byte counts in the WAV format, and the comment above `totalDataLen` already describes it as data plus 36. `buildPcmWavHeader` and `writeWavHeader` pass the same argument through under the same misleading name. The arithmetic is right. The name is what invites misuse: someone who has a frame count and sees "FrameSize" may pass it straight in and get a header whose sizes are too small by a factor of channels times bytes per sample.

I'm going with a rename to `pcmDataSize` in all three signatures and their bodies. The other option the code suggests is to actually accept frames and multiply internally by `channels * bitsPerSample / 8`. That would silently change behaviour for every existing caller that already passes bytes, which the data-size semantics suggest is the intended use. A rename is source-compatible for Java callers, because parameter names aren't part of the call site, so nothing else should break at compile time. Other files still need a look, though: callers may have local variables or docs that echo "frame size" and should be renamed too, and any caller that really does pass a frame count is a bug to fix there.

Two edge cases stay as they are. Subchunk2Size is still truncated with an `(int)` cast, so sizes above the 32-bit range still overflow. `byteRate` is computed in int arithmetic before it is widened. A test should check that a known byte length lands in the header unchanged at the data-size position and that the RIFF size equals that value plus 36.